The plain upload task does not fit the shared uploader base that DropUploader.createUploader hands out. Its entry point is runUpload, while the owner drives every uploader through send(List). It reads the progress window and result through older field names, and it calls connection methods that have since been renamed. The task needs to line up with the base class and the current connection and result classes, so it can be created and run like any other uploader without special handling. Its behaviour must not change: the zero-size check, the status codes, the success or failure report, and finish().

Right now runUpload checks the dialog's totalSize. When it is not zero, it starts the monitor timer, opens an HTTP or HTTPS connection depending on the url prefix, and hands the files to uploadFiles. It then sets status.statusText and status.statusCode according to dialog.running. An IOException clears the text and shows err.generic2. A zero size sets the code to -1 and shows err.zero. Every path that is not an unchecked exception reaches the report, which follows dialog.running rather than the code, and then finish(). For each non-directory file, uploadFile calls endHeaders, sendHeaders twice, and writes to connection.output.

The cause is a naming mismatch. The new UploadConnection base declares abstract send(List files), keeps the progress window in transferDialog, and holds an UploadResult in status. The result's fields are now message and code. HttpConnection's calls are now send and receive, and its stream is outputStream. Until this class uses those names it probably does not compile against the base, and the owner cannot call it through the shared entry point. I rename runUpload to send so that it overrides the abstract method directly. A separate wrapper that forwards to runUpload would leave two entry points with nothing to gain.

Everything else stays the same on purpose. The do/while(false) with its breaks, the -1 code for an empty upload, the rule that a status code of -1 when not running skips setting 0, and the report keyed on running all carry over as they are. The connection keeps its call order, including the two calls before and after taking the output stream. The check on transferDialog.buttonPressed that skips finishBody and readResponse also stays. The names receive and send on the connection read oddly for what they do, but their meaning sits in HttpConnection and I only follow it. The comment above the loop in uploadFiles says the next file is tried after an error. The loop condition stops as soon as running clears, so I will reword the comment to say the handler clears it. That still needs a check against the handler body.

Other places still need a look. UploadState and any other subclass that touched dialog, statusText or statusCode have to move to the new names. Whatever called runUpload must call send instead. The monitor timer now reads transferDialog.updateProgress, and SimpleMonitor, as a TransferDialog, has to provide totalSize, running, buttonPressed and showFile(File, String).

Tests should cover these cases. A zero total size gives code -1, shows the err.zero message, reports a failure and still calls finish. A completed run gives "Completed" with code 1 and reports success. A cancel stops the loop before the next file and reports a failure with code 0 unless the code was already -1. An IOException from opening the connection clears the message, shows err.generic2 and reports a failure.